On 24 and 25 December the home screen shows falling snow, which draws a new frame on every tick of the test looper's clock. Home screen tests that run on those days can then never reach an idle looper, so they stall or time out. The shared test setup should leave snowfall off so these tests stay deterministic whatever the date, while snowfall itself can still be tested on purpose.

Right now clearStores wipes AppPreferences, LauncherPreferences and the default apps store so that each test starts clean. An empty AppPreferences, though, probably means the "snowfall enabled" setting falls back to its default, which is presumably on. On its two days the home fragment then starts the snow view, and the snow keeps posting frames. Any test that waits for the main looper to go idle keeps running tasks and never gets there. I would rather not patch each test or mock the date. Writing "snowfall enabled" as false right after clear(), in the same edit before commit(), fixes it once for every test that goes through this helper.

Snowfall still needs coverage. A dedicated SnowfallTest should call clearStores and check that the view starts GONE. It should then switch the setting on and off, re-run the home animation step each time, and step the looper one task at a time until the view is VISIBLE or GONE as the setting says. It should also assert that isChristmasSnowfallActive matches today's date.